Converting a rotation matrix to a quaternion in the button touch listener breaks when the rotation is near a half turn. The trace is -1 or below zero, and the output degenerates or turns into NaN. Orientation data for those poses should stay valid and finite.

Right now matrixToQuaternion takes the scalar part as half the square root of trace plus one, and presumably divides by it later to get the vector components. For a 180-degree rotation the trace is -1, so scale is 0 and the division blows up. With a trace just above -1 the result is badly conditioned. With a slightly lower trace from rounding, sqrt of a negative gives NaN. So the problem comes from using the trace-only formula for every rotation.

When the trace is zero or less, I'll hand off to VectorMath.matrixToQuaternion, which probably picks the largest diagonal element for stability. That needs to be checked. I'd rather reuse it than write the branch choice a second time in this file. The existing path stays as it is for positive traces. Tests should cover 180-degree turns about each axis, a trace of exactly 0, and a generic rotation. Each case needs finite unit quaternions that match the input up to sign.